The two column-building branches in SwitchLambda6 (the one for tag 9 and the one that mirrors it) still hold the remembered measure policy as a LinearLayoutPolicy. The project now represents a column's measure policy as ColumnLayout. Both branches should hold a ColumnLayout, so the column policy type is used consistently and the code compiles against the updated helper.

Both branches call Remember.policyFor with AppHelpers.HALF_STEP_A, DefaultSpec.verticalTop, the composer context and 0. They store the result in a LinearLayoutPolicy local. In Remember, policyFor is being introduced (or reshaped) to return ColumnLayout by delegating to ColumnLayout.columnMeasurePolicy. That matches the existing rememberState helper, which already returns ColumnLayout. A LinearLayoutPolicy declaration no longer fits that return type. So the fix is to retype the local in both places. The arguments, the groupHash fold via Long.hashCode, currentLocals and materialize all stay as they are.

I could cast the result back to LinearLayoutPolicy instead, but whether ColumnLayout relates to that type at all still needs a look. A cast would also keep the stale type around, so I'd rather retype. The two branches are documented as building the same node in the same order, so both must change together, or they drift apart. I should also check other call sites of policyFor for the old type. A test should confirm that both tags produce an identical column layout with top alignment and the HALF_STEP_A arrangement.